The effort wrappers that launch submit and delete calls on a coroutine scope use parameter names that say nothing, such as service, response, firstValue, secondValue and value. A reader cannot tell which integer is the student, which is the subject, or what the delete takes without tracing into the suspend functions. This matters because these wrappers pass a long run of same-typed arguments by position, so a swap is easy to make and hard to spot. The names should say what each argument is and match the naming used by the grade, negative and absence wrappers. Behaviour must not change.

Right now submitEffort takes a scope, then service and response, then eight MutableState holders, then firstValue, secondValue, reason and onResult. It launches the suspend submitEffort on the scope and reorders the arguments for that call. The api and teacher come first, then the two integers, reason and onResult, then the states, with scope passed between effortSubmitCounter and isEffortLoading. deleteEffort does the same for removeEffort and passes a single `value` right after the teacher. None of these names tells the reader that the integers are a student id, a subject id and an effort log id.

The cause is naming, not logic. I am renaming service to api and response to currentTeacher. The grade, negative and absence wrappers are getting the same two names, and loadEffort already calls its service parameter api. The integers become studentId and subjectId in submitEffort, and value becomes logId in deleteEffort. I considered small wrapper types for the ids, but that would touch every caller and the suspend functions too. A rename keeps the signatures the same by position, so existing positional callers still compile. I am not changing the order in which arguments are forwarded. The doc comment about onResult being forwarded ahead of all eight states stays true.

The thing to watch is named-argument call sites. Any caller that writes service =, response =, firstValue =, secondValue = or value = will stop compiling and needs updating. The same goes for the sibling wrappers in the other action files. I still need to search the composables that call these wrappers for named arguments. I should also confirm that the suspend submitEffort really takes the student first and the subject second. Otherwise the new names would hard-code a wrong meaning onto a call that only works by position. The same check applies to the id that removeEffort expects.

No behaviour changes, so a test only has to pin down the forwarding. It should call submitEffort with distinct studentId and subjectId values against a fake TeacherApiService and check that each one reaches the matching request field. It should also call deleteEffort with a known logId and check that this id is the one deleted, and that the state holders still update as they did before.